In the email configuration code, the local variable holding the STARTTLS setting is misspelled as "TTL" instead of "TLS". That misleads anyone reading the SMTP setup. It should be named for STARTTLS, matching the property constant and the setter it feeds, and behaviour should stay exactly the same.

In EmailService the configuration is built by reading each property from config, falling back to "false" when PropertyNotFoundException is thrown, and then passing the parsed boolean to the configuration object. For STARTTLS, the value is read from EmailConstants.MAIL_SMTP_STARTTLS_ENABLE and handed to setSmtpStartTLSEnable. The local variable in between, though, is named isSmtpStartTTL. "TTL" usually means time-to-live, so a reader could think there is some timeout setting here. The typo is the only problem. The logic is right.

I'm renaming the variable to isSmtpStartTLS so it matches the constant and the setter, the same way isSmtpSSLEnable is named next to it. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. The null initialisation, the fallback to "false" and the Boolean.parseBoolean call all stay as they are. Existing tests, if any, should still pass. No new test is needed, because behaviour does not change.